The test driver draws every screen into a fixed 1080 by 1920 pixel frame, whatever the test's configured device says. A new screen walk is meant to check the app on a phone of 360 by 740 dp. In that walk the rendered frames and the layout pass disagree with the screen the activity actually has, so "is this control on screen" checks and saved screenshots can be wrong. The drawing should follow the configured screen size and density so that what is checked and saved matches the phone being simulated.

Right now drawFrame creates its bitmap once at 1080 by 1920. It measures the decor view with EXACTLY specs of those sizes, lays it out to that rectangle, and draws it. Each open dialog then gets the same width, and a height that is either EXACTLY 1920 or AT_MOST 1920 depending on whether its window asks for MATCH_PARENT. Non-full dialogs are centred using (1920 − measured height) / 2. None of this looks at the device that robolectric.properties configures. The activity's resources report one display while the frame forces another, so a walk on a 360 by 740 dp phone would be laid out and drawn at a size that doesn't match it.

The fix is to read widthPixels and heightPixels from the activity's DisplayMetrics at the top of drawFrame. Every 1080 and 1920 becomes width and height, including the dialog measure specs, the dialog layout and the centring offset. I'm taking the numbers from the activity's resources rather than adding a size parameter, because then the properties file stays the one place that defines the phone. Pixel counts already include density, so no dp conversion is needed here. One edge case: the frame is cached after the first call. If the metrics changed between calls, for example on rotation, the old bitmap would keep its size, and I should probably keep that in mind. Other places in the driver that may assume 1080 by 1920, such as touch bounds, still need a look.

The screen walk test covers this. It saves each screen under target/walk, and its checks that each control lies on the screen only mean something if the frame is the configured phone's size. A test should pin down that a saved frame's dimensions equal the display metrics, and that a centred dialog sits midway in that height.